When a refreshed feed binds new banners into a recommend banner carousel that is already on screen and paging, auto-paging must keep going. No test covers this rebind-while-attached case, so a regression that freezes the carousel on its first item after a refresh would go unnoticed.

The existing tests in RecommendBannerViewTest cover clicks on the item at banner.position. None covers setData being called a second time once the view is attached and its timer is presumably running. That path is the risky one. If setData cancels or resets the scheduled page turn and only the attach path starts it again, the carousel stops after a refresh. I still need to check how the view schedules paging in both setData and attach to be sure the current behaviour holds. Without a test, though, nothing protects it.

I'll follow the existing Robolectric setup. The test builds an Activity and sets three banners before attaching, so the timer starts with data in place. Then it binds two different banners. It advances the main looper by five seconds and asserts that currentIndex is 1. That assertion pins two things at once. The new list restarts at the first item, and exactly one page turn happens after the rebind instead of none. The expected value assumes the paging interval fits once, but not twice, into five seconds, so I'll confirm the interval constant before relying on it.